The adapter for the course list in this fragment sits in a local variable named `xn`, and that name says nothing about what the variable holds. Give it a descriptive name so the binding code is easier to read and maintain. How the list behaves must not change.

When the list is non-null and non-empty, the function builds an anonymous subclass of HomePptListAdapterXN that overrides onBindView. It feeds mList to it through updateData. It then sets a fresh LinearLayoutManager on binding.mRecyclerView3, attaches the adapter and calls notifyDataSetChanged. The local holding all this is called `xn`. That reads like a leftover suffix and hides the fact that it is the home list adapter, so I'm renaming it to homeListAdapter.

This is purely a rename. The early return on a null or empty list stays, and so do the captured-list binding, the order of the calls and the replacement of adapter and layout manager on every run. The variable is local to this function, so nothing outside it needs changing. I'm leaving the odd indentation and the blank lines alone to keep the change focused. No new test is needed. At most, any existing check that the RecyclerView shows mList's items should still pass.